The browse-history fragment's binding exposes its list as a field named `recyclerView`, but the code that uses this binding expects the field to be called `rec`. The binding should expose the same `LoadMoreRecyclerView` under the name `rec` so that callers compile and can reach the list.

Right now `FragmentCalraNixBrowseHistoryBinding` declares a public final `LoadMoreRecyclerView recyclerView` and sets it in its constructor. Code that reads `binding.rec` cannot resolve it. A data-binding class takes its field names from the view ids in the layout, so the layout's id for this list is probably `rec`, or is about to become `rec`. I'm renaming the field to `rec` rather than changing the callers back, so the binding matches the id in the layout. The constructor parameter can stay `recyclerView`. It is only a local name, and assigning it to `this.rec` is enough.

Other code needs checking. Any generated implementation class that passes the view into this constructor has to keep working, and any fragment that still reads `binding.recyclerView` must move to `rec`. I also need to confirm the layout XML id. The test is simple: the project compiles, and opening the browse-history screen populates the list and still loads more items.